From the Activities screen, the action-bar dropdown cannot reach the calendar: picking the calendar entry does nothing. The calendar screen's own dropdown disagrees with the other screens about which entry is which. Switching between the Activities list, history and calendar through the dropdown can also leave the new screen with a plain titled action bar instead of its dropdown. All three entries should open the right screen and keep the dropdown showing.

In ActivityListFragment, onNavigationItemSelected ignores position 0 (this screen) and only handles position 1, which opens ActivitiesHistoryFragment. Position 2 of the nav_list_activities array falls through, so the calendar is unreachable from here. CalendarFragment treats position 1 as itself and position 2 as history, and it selects item 1 on resume. ActivitiesHistoryFragment, though, selects 1 for history. The array is probably list, history, calendar, so I want the calendar at 2 everywhere, and history and list both need a branch that switches to CalendarFragment.

The second problem is in onPause. Each of these fragments resets the action bar to NAVIGATION_MODE_STANDARD and turns the title back on when it pauses. When one dropdown screen replaces another, the incoming fragment can already be resumed and have installed its own list navigation. The outgoing onPause then wipes that out. Dropping the reset is not an option, because plain screens and the activity's own pause still need it. So in onPause I look up fragmentManager.findFragmentById(id). I only skip the reset when that fragment is a different ActionBar.OnNavigationListener and is already resumed. In every other case I reset: the fragment is this one, or it is a non-navigating screen, or it is a dropdown screen that has not yet resumed and will set its own mode anyway. The same check goes into all three fragments.

Tests should pick each dropdown entry from each of the three screens and check that the content frame holds the expected fragment. The action bar should stay in list mode with the matching item selected. Leaving for a non-dropdown screen should give standard mode with the title visible.